After a login that goes through real-name registration, things keep happening once the login screen has finished. If the game has already stored the same user as its current login, the finished screen probably logs in to the server again, and the cached-accounts dropdown gains a duplicate row. A completed login should send exactly one login request and leave one cached row per account.

The real-name test in LoginJobsTest covers the happy path. With openRealNameRegistration set, the player logs in as player02, the RealNameView appears, and the game gets one "ok" result with userId 10002 before main finishes. It never checks what happens after that. The failure only seems to show up when the game's current user, kept in the "currentlogin_file" preferences under current_name and current_password, matches the account that just logged in. I suspect that state makes the screen, or something it schedules, log in again or record the login a second time once real-name completes. I still need to trace where those preferences are read during and after the login.

In the test I will seed those preferences with player02/abcdef before the login so the bad path actually runs. After main.isFinishing(), I wait briefly so any delayed work can fire. Then I assert that the server saw exactly one user/login request and that the dropdown built by rows(dropDown(), …) has a single entry. The fix itself belongs in the login flow. It should stop any further login once the screen is finishing, and it should not add a cached row that already exists.